Our network client relies on a customised AQuery that offers a way to leave some request parameters out of the file-cache key, plus a `saveTag` toggle. We want the client to work with plain AQuery behaviour instead. Cached responses must still be shared across requests that differ only in `latitude` or `longitude`. Otherwise every small change in position creates a new cache entry and misses cached data. The requests sent over the network must stay exactly as they are now.

Today the request setup builds the callback with `url(url)`, sets the method and params, and calls `cacheRemoveKey(removeKey)`. The constructor fills `removeKey` with `latitude` and `longitude` and calls `saveTag(false)`. Both calls are probably additions from a patched library. A second client class with the same name also calls `saveTag(false)`. That call has to go from both constructors, and I still need to check what other code depends on these hooks.

As I understand it, AQuery keys its file cache by the callback's url alone and can send the actual request to a separate network url. So I'll build the cache key myself. It is the base url plus every param whose name is not in `removeKey`, and I pass it as `url(...)`. The real url goes to `networkUrl(url)`, and the params stay untouched, so the request on the wire doesn't change. I'll add a small private helper for this rather than patching the library again, so the behaviour stays within our own code.

Params usually come in a `HashMap`, whose iteration order isn't fixed. I'll copy them into a `TreeMap` so the same params always give the same key. I pick `?` or `&` depending on whether the key already holds a `?`. Values are appended without encoding, which doesn't matter for a cache key. Null params give the bare url. A `TreeMap` rejects null keys, but I don't expect callers to pass those.

Tests should check four things:
- Params that differ only in latitude or longitude give the same key.
- Any other change in params gives a different key.
- Insertion order doesn't matter.
- The network url stays the plain url.